The model classes use opaque imports: a field annotation called `b_2` from a package `fc`, and null-check and equality helpers called `e_2.j` and `e_2.d` from `q8`. The ID card type entry and its sibling demographic, leave and colleague-request models all use them. A reader can't tell what JSON key mapping or parameter check is happening, and the code depends on unclearly named classes. I want these models to use the standard Gson and Kotlin runtime names directly. The JSON field names, equality and parcel behaviour should stay exactly as they are.

Today `IdCardTypeItem` marks its two fields with `@b_2("id")` and `@b_2("nama_jenis_idcard")`. It guards its constructor arguments, `writeToParcel`'s `out` and the creator's `parcel` with `e_2.j(value, "name")`. It compares both fields in `equals` with `e_2.d`. From the usage, `b_2` behaves like a JSON field-name annotation, `j` like a non-null parameter check that carries the parameter name, and `d` like a null-tolerant equality. Those names say nothing about this, and the same pattern repeats in `AddressTypeItem`, `ChildItem`, `SpouseItem`, `CutiProcess` and `RekanRequest`.

I'll swap in the real types: Gson's `SerializedName` for the annotation, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The string arguments stay identical, so the serialized keys ("id", "nama_jenis_idcard") and the check messages don't move. I could instead write plain Java with `Objects.requireNonNull` and `Objects.equals`. But that would subtly change which exception type and message a null argument produces. Staying on `Intrinsics` keeps behaviour as close to the current helpers as I can, though I should confirm `e_2` really maps onto those methods before relying on that. One thing to watch: `areEqual` must accept nulls the way `d` probably does, since `AddressTypeItem` documents a possibly-null name.

The other model classes using `fc.b_2` and `q8.e_2` need the same edit, and any other callers elsewhere still need a look. Gson and the Kotlin stdlib have to be on the classpath, which I believe they already are. A test should do three things for each model: round-trip it through Gson with the exact key names, round-trip it through a `Parcel`, and check that `equals` holds across those copies. It should also assert that passing null for `id` or `namaCard` still throws.